The kid resource loader still goes through helpers with unclear one-letter names and reaches into fields directly: the flow dedup helper, Room's flow builder, the kid query callable, `classrooms` and `kid`, and a static sync entry point. The DAO, response types and synchronizer around it now expose plain accessors, a shared database handle and instance methods, so this class no longer lines up with them. It should use those same APIs and keep its fetch, cache-observation and persist behaviour exactly as it is, so the kid, icon and classroom flows keep working.

Today `KidCoroutine` switches on `kind` in three places. When deciding whether to fetch, kind 0 fetches when `allowNull` is set, when the kid is missing, or when its classroom list is empty. Kind 1 fetches only when the kid is missing. For observation, kind 0 wraps `kidDao.observeKid(firstId, secondId)` in `FlowKt.h`. Kind 1 builds a "SELECT * FROM Kid WHERE kidId = ? LIMIT 1" query over the KidIcon and Kid tables with a `KidQueryCallable` in mode 1 against `dao.backingRoomDatabase`. The default branch observes ClassroomKid rows over Classroom and ClassroomKid through `CoroutinesRoom.a`. For persisting, results are normalised to `Unit` unless they are `COROUTINE_SUSPENDED`.

The trouble is that the surrounding code has moved to readable, shared APIs. `ClassroomKidDataSource` now calls `CoroutinesRoom.execute` on `dao.database` and `first()` on the kid flow. The new KidDao extensions build the very same kid-with-icons query with `KidWithRelationsQueryCallable` in mode 3 (mode 2 yields kids with schools). The synchronizer's `syncKidClassrooms` is called on the instance with a non-null `KidResponse`. This class still names the older helpers and the static form, so it has to follow.

I could route kind 1 through the `getKidById` extension instead of building the query inline. That extension, however, applies `filterNotNull`. The kind-1 fetch decision depends on seeing a missing kid as null, so dropping nulls would change behaviour. I keep the inline query and only swap in the shared callable with mode 3 and `dao.database`. I also keep `distinctUntilChanged` on both the kid and icon flows, since `h` was probably the same dedup step. I leave the classroom flow undeduplicated, as it is now. Field reads become `getClassrooms()` and `getKid()`. The sync call becomes `synchronizer.syncKidClassrooms(response2, continuation)`.

Some edge cases need care. The parameter order of `observeKid(firstId, secondId)` must stay family then kid, as the comment says. The table list for kind 1 must still include KidIcon, so icon edits re-emit. The `Unit` normalisation around both sync calls stays as it is. I still need to check that mode 3 of the shared callable really maps a single row to `KidWithKidIcons` with its icons loaded. I also need to confirm that no other caller still depends on `KidQueryCallable` or `backingRoomDatabase` before they go away.

A test should pin down several things. The kind-1 flow emits the kid with its icons, re-emits when an icon is inserted, and emits null for an unknown id. Kind 0 fetches on a missing kid or an empty classroom list and always fetches when `allowNull` is set. Kind 1 fetches only on a missing kid, not on an empty icon list. Persist for both sync paths returns `Unit` when the call completes without suspending.